In the scheduling helpers that run a task daily at a given time, or once at a given time, the variable that holds the wait before the first run is called `collectionDiff`. That name reads like leftover wording from some other feature and does not say what the value is. It should be renamed to say plainly that it is the initial delay, with behaviour left exactly as it is.

Both `executeRate` and the one-shot method just after it work the same way. They compute the gap between the target time (from `getTimeMillis` or `getTimeStrMillis`) and `System.currentTimeMillis()`. If that gap is zero or negative they add one day, `period`, and then pass the result as the delay to `executor.scheduleAtFixedRate` or `executor.schedule`. The value is the initial delay, but it is called `collectionDiff`, which hides its role. I'll rename it to `initDelay` in both methods so it matches the executor's own initial-delay parameter.

This is a pure rename of a local variable. It changes no arithmetic, keeps the `<= 0` check, and leaves the method signatures alone, so no callers need to change. I keep the change to this naming. The one-shot method adding a day in the same way as the daily one deserves its own look and is not part of this change. Any existing tests of delay calculation should pass unchanged. The only check needed is that it compiles and that both methods still schedule with the same delay values.